When a seek position broadcast arrives from the audio service, the receiver writes the current-time label itself. It duplicates the lookup-and-set logic that the periodic progress tick also needs. The time label should be updated in one place, and the seek broadcast and the one-second tick should show the same millisecond-formatted time.

Today the receiver's seek branch reads SEEK_POSITION from the intent and moves podcast.seekBar. It then formats the position with TimeFormatter.format and lazily looks up podcast.timeCurrentView via findViewById(R.id.time_current). It null-checks the view before setting the text. The progress runnable does the same job through other accessors, so the logic lives in two places and could drift. That includes which formatter is used.

I'm giving Podcast9265 a package-visible setTimeText(String) that keeps the lazy lookup and the null guard. The receiver will call it with TimeFormatter.formatMillis(position), and so will PlaylistProgressRunnable. I'm not keeping the inline copy and just switching its formatter, because the point is one owner for the view. With that, the TextView import goes away here. The null-view case still needs to be a harmless no-op. A test should check that a seek broadcast moves the seek bar and that the label shows formatMillis of the same value. I still need to confirm that formatMillis handles 0, the extra's default.